Several Retrofit API method parameters are named in ways that don't match the request fields they fill. Examples are a misspelled "labelity" for the label ID and "uid" for what is actually a token. Callers reading the signatures get misled about what to pass. The names should describe the real request fields, with no change in behaviour.

In the PGApi interface, deleteAndAddFroTag binds its second argument to @Field("labelId") but calls the Java parameter "labelity", which looks like a typo. getAppList binds @Query("token") to a parameter named "uid". The annotations already decide what goes on the wire, so the parameter names are only documentation, and here they document the wrong thing. I am renaming them to labelId and token to match the field keys. I am leaving the annotations and method names alone, even the odd "Fro" in deleteAndAddFroTag, because renaming methods would ripple into callers.

In PGService I am doing the same alignment for the wrapper methods. getTongzhi's parameters become pageSize and pageNo, confirmQRCode's become qrCodeId and status, and I am fixing getcircle, getfriendcircle, getAllBqListByMe and getFriendTagContent too. Positional order stays the same everywhere, so call sites compile unchanged. Any tests that cover these methods should pass as they do now.